The doc comment on MapBinding's primaryMapButton and secondaryMapButton describes the wrong click path: it says the buttons go to the 3D globe through an auth.MapClickListener. It should say where their clicks really go, so readers of the map controls are not misled.

The comment claims BaseControlsManager sends these buttons to the 3D globe via auth.MapClickListener, covering the map's 3D mode and the marker preview's 3D. As I understand the code, the click handler is a MapClickListener nested in BaseControlsManager, and it hands each click to setTab. In HomeControlsManager, setTab documents its indices as 1 for switching between the 2D map and the globe and 2 for offering the globe when it is not in the plan. So the buttons drive the 2D/3D switch through setTab and do not talk to the globe directly. That matters more now, since HomeControlsManager no longer keeps a MapController and its setProfile becomes a no-op.

The button behaviour is right; only the comment is stale, so I am rewording the comment and leaving the getters alone. The part about which buttons apply stays as it is: on the home map, the 2D/3D button and the marker sheet's 3D button; in playback, the playback and bookmarks buttons. Nothing new needs testing here, though a test that these buttons' clicks reach setTab would probably keep the comment honest.